The rotating notice banner on the home page misbehaves around lifecycle changes. It keeps cycling while the page is paused. After the page comes back it often stays frozen, even when there are several notices to rotate. The shake sensor also gets registered when the page starts while it is hidden. The banner should pause and resume with the page, and a hidden page should not listen for shakes.

Today the notice runnable cycles `notice_news_text` through `str` and reposts itself every 5000 ms while its condition holds. Nothing cancels it when the page pauses, so it keeps running in the background. `isRuing` guards against double-posting, but when the runnable's condition fails it simply stops without clearing the flag. Once that happens, no later attempt to restart the rotation can pass the guard. The pause handler only stops the gallery auto-scroll. The resume path restarts the gallery but never the ticker.

I mirror the gallery pattern. On resume, if `isRuing` is false and `str.size() > 1`, I set the flag and post the runnable after 2000 ms. A single notice needs no rotation. On pause, I call `mHandler.removeCallbacks(runnable)` and reset `isRuing`. In the runnable's else branch I also reset `isRuing`, so a natural stop doesn't block a restart. Separately, `onStart` returns early when `hidden` is true, so the accelerometer isn't registered for a hidden page. I should check that `onHiddenChanged` registers the sensor when the page becomes visible again. A test should check three things: no text updates happen while paused, resuming with two or more notices restarts the rotation exactly once, and resuming with one notice posts nothing.